SdkCore has two public static helpers, notifyGaid and storeValue. Each takes an SdkCore and only forwards to one of its own instance methods. They widen the class's public surface for no gain and make the GAID fetch path harder to read. They should go, and behaviour should stay the same.

Right now, the background fetch of the advertising ID calls storeValue(SdkCore.this, "gaid", gaid) to persist the value. It then posts a Runnable to the main thread that calls notifyGaid(SdkCore.this, _gaid). Those two statics only forward to writePref and dispatchGaid on the same instance. Since the calls already sit inside inner classes of SdkCore, they can call writePref and dispatchGaid directly through the outer instance, with the same thread placement: the write stays on the worker and the dispatch stays inside the posted Runnable. I'm deleting the statics rather than keeping them as deprecated wrappers, because nothing in the class needs them anymore.

Because they are public, other modules or host apps may still call them. I need to search the project for callers before dropping them. The comment beside the write refers to storeValue, so it should name writePref instead. A test should check two things: after a successful fetch, "gaid" is stored through writePref, and dispatchGaid runs on the main handler with the fetched value. On the exception path, gaid should be null.